The shared coroutine helper in the base view model is being extended so callers can optionally pass further behaviour after the main request block. After that change, the audio screen's view model no longer builds cleanly, or worse, its request bodies could be treated as the wrong argument. The request methods for adding to the bookshelf, loading a chapter, counting comments, computing the daily member price and fetching the reading schedule must still run their network request exactly as before. Their results, live data updates and callbacks must not change.

Every request method in AudioViewModel calls the base class's launch with a trailing lambda. That lambda calls a NetRepository method and hands the result to handleRequest. With launch taking only the block, trailing-lambda syntax bound the lambda to that block. The base launch is probably changing so that the request block is no longer its only or last function parameter, likely gaining an optional handler after it. Kotlin always binds a trailing lambda to the last parameter, so these call sites would either fail to compile or quietly pass the request body as the wrong callback. Then the request would never run.

The fix with the least risk is to pass the existing block as the first argument in parentheses, launch({ ... }). This keeps every body as it is: the bookshelf call still writes an empty string when data is null, getCommentCount still sets commentCountLiveData.value to result.data.total, getChapterByCid still divides vipcost by 31.0 and truncates before formatting, and getSchedule still invokes its optional callback only inside tryBlock. I could use a named argument, but I don't want to depend on the parameter's name here, and positional-first matches how the block is declared. I am not adding any new error handling, so behaviour on failure stays whatever the base defaults give.

Other view models that call launch with a trailing lambda probably need the same treatment, and I still need to check them across the project. A quick test should confirm that each of these methods still triggers its repository call and updates its LiveData on success. For getSchedule it should confirm the callback fires on success and is not invoked on failure. That proves the lambda reached the request slot and not the new parameter.